Several string helpers give wrong results. Splitting a string that has no delimiter can drop the whole input, replacing misses an occurrence at the very start, and extracting text between two markers fails when the end marker matches within or equals the start marker. All three should behave correctly.

In the split routine, the leftover tail is only appended when nEnd is below strData.length()-1. When no delimiter is found, nLen is 0. Depending on how nEnd starts out, probably 0, a short input such as a single character fails that test, so the result is empty instead of holding the input. I will also accept the tail whenever nLen is 0 and the string is not empty. In the replace loop, indexOf returning 0 is treated like "not found" by the nEnd<=0 check. So a source that begins with sSrc is returned unchanged. Only the first pass can hit this, because later searches start at nStart>0. The fix is to test nEnd<0.

The between-markers extractor searches strEnd starting at the position of strStart rather than after it. So an end marker equal to the start marker, or one that occurs inside it, is found at the wrong place. I will advance sPos past strStart before searching for strEnd. I will then return "" only when sPos>ePos. That also covers a missing end marker, where ePos is -1. Adjacent identical markers now give an empty substring instead of being rejected. Tests should cover splitting "a" and a delimiter-free string, replacing at index 0, identical markers such as "|x|", adjacent markers, and a missing end marker.